Clean up the account screen's small code smells. A call to rs.getFundShare() throws away its result. The local holding today's date is misnamed curData, which reads like "data". The screen should behave exactly as before, but read clearly for whoever maintains it next.

In AccountActivity, the response handler pulls several fields from rs: the sub-account number, available balance, available fund share, working balance and yesterday's earnings. Along the way it calls rs.getFundShare() and ignores the result. It is a bare getter on the response entity, so it most likely has no side effect. I will drop the call. Before I do, it is worth a quick look at the getter to make sure it really is plain.

Further down, the rate request builds today's date as yyyyMMdd and keeps it in a local named curData. I will rename it to curDate, the same naming tidy-up being done in the sibling activities. The SimpleDateFormat pattern, the use of System.currentTimeMillis, and the "date" key put into the map all stay the same. None of this should change behaviour, so no new test is needed. A check that the request map still carries today's yyyyMMdd date under "date" would pin it down.